The banner adapters use raw numeric resource IDs for layouts, placeholder images, backgrounds and colours. These numbers break silently whenever resources are regenerated. In BannerAdapter2 the placeholder field is also misnamed as a layout ID. Every resource reference in the banner code should point at the named resource, so the right image and layout keep loading after a rebuild.

BannerAdapter2 inflates its page view from the literal 2131427367. It passes a field named itemLayoutId, holding 2131492873, to Glide's placeholder and error calls in both the plain and the transformed load branch. The name is misleading, because the value is used as a drawable, not a layout. Any literal like this is only valid for one particular build of the R class. If resources are added or reordered, inflate can hit the wrong layout or throw. The placeholder can also resolve to something unrelated. I'm replacing the literals with R.layout.item_banner_image and a field named placeholderId set to R.mipmap.ic_banner_placeholder. I'm keeping it as a public field so callers can still override it. Making it a constant would be tidier, but that would drop the override.

The same problem exists in BannerView, where the rootView is inflated from a literal. SpeedBannerAdapter has it too, in its card backgrounds, the banner_text colour and the item layout. I'm fixing those alongside this file. I still need to check that each named resource actually exists and matches what the old number pointed to, and to search for other uses of itemLayoutId. A sensible test inflates each adapter's page and confirms that the image view is found and a placeholder drawable is set.